The Robolectric job tests each carry their own copies of the same helpers: pumping the main looper, opening an activity, finding the next started screen, reading the latest toast, reading a private field by reflection, and seeding a signed-in driver session. These test classes also import helpers from one another, so VehicleJobsTest depends on PersonJobsTest, and StickerJobsTest reaches into VehicleJobsTest, CreditJobsTest and SettingsJobsTest. The tests should use one shared set of helpers. That way behaviour can't drift between copies, and no test class has to serve as another's utility library.

Right now VehicleJobsTest imports open, pump, started and toast statically from PersonJobsTest. It also defines its own static field(Class, name, owner) reflection helper, and StickerJobsTest calls that as VehicleJobsTest.field. Its setUp starts the Backend, looks up driver 1, and writes Token, UserId and the login status into SharedPrefUtil by hand. MessageJobsTest repeats the same login sequence, adding Telephone and CityName, and has its own copies of pump, open, started and toast. The duplication is the need: every test class reimplements, or borrows from a sibling, what should live in one place.

I'm moving these into a single final JobTests class in com.calsabex.driver. It holds pump, until, toast, open, started, next, field, and a signIn(backend, id) that leaves the session LoginActivity would leave for a given seed driver. I could instead keep PersonJobsTest as the de facto home, since several classes already import from it. But that keeps test classes coupled to each other, and it would mean VehicleJobsTest still owns field just because StickerJobsTest happens to use it. For VehicleJobsTest, I'll switch its static imports to JobTests, replace the hand-written setUp with signIn(backend, 1), and drop its static field along with the now-unused SharedPrefUtil import. clickRow and forResult stay imported from PersonJobsTest because they are screen-specific.

Before relying on signIn, I still need to check what it writes. MessageJobsTest sets CityName itself after calling it, so signIn probably doesn't cover every value that test needs. For VehicleJobsTest, the check is that signIn writes at least the Token, UserId and login status this setUp wrote before. The existing tests then pin the behaviour down: they should pass unchanged, with authenticated requests still accepted and the same screens and toasts observed.